When the panel is animating toward a state and the user touches it without dragging, then lets go, the panel stays frozen partway. It should instead carry on to the state it was heading for, so a tap or brief hold never leaves the panel stuck between positions.

Today, on ACTION_DOWN while the scroller is still running, the intercept code aborts the animation, removes the scrollStep callback and clears targetStatus. That lets a finger stop the panel mid-flight. But if the user never drags, nothing restarts the motion on release. The panel just sits wherever the abort left it, because the intended destination is gone. I want to keep the destination across the touch and resume toward it once the gesture ends without a drag.

So I stop nulling targetStatus on abort. In dispatchTouchEvent, after super has handled the event, I check for ACTION_UP or ACTION_CANCEL with dragging false, targetStatus non-null and scroller finished, and call scrollToStatus(targetStatus). I do this in dispatch rather than in onTouchEvent or intercept so it also runs when a child consumes the tap. The dragging check leaves real drags to the existing release logic. I still need to confirm that path assigns its own targetStatus, so a stale one cannot leak in. Tests should cover tap-during-animation resuming to the original status, drag-during-animation behaving as before, and a tap with no animation in flight being harmless.